On Android 5.x devices, the terms of use and privacy screen shows a white status bar with white icons, so the clock, battery and notifications can't be seen. The status bar should stay readable on every supported Android version.

In TermosUsoPrivacidadeActivity, the window clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then, under a check for LOLLIPOP (API 21) and above, it sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and probably colours the bar white in the same block. That flag only takes effect from API 23. On API 21 and 22 it is ignored, so the bar still turns white but the icons stay white and disappear. The smallest correct fix is to raise the guard to Build.VERSION_CODES.M. The light bar and its dark icons then only appear where the system can render them, and older versions keep their default dark bar. I'll add a short comment explaining why the bound is M.

Setting a dark bar colour for 21–22 in an else branch would also work, but it adds a second look for no real gain. Other screens that use the same pattern probably need the same guard, so I'll check them. A test, or a manual check on API 22 and API 23 emulators, should confirm that on 22 the bar stays default and its icons are visible, and that on 23 the bar is white with dark icons.